When setting wide-area AF-C fails, the task should recognise the camera's response code, such as the busy code, the same way the other setting tasks do. Today it checks for a response-code error type that differs from the rest of the app. That can probably turn a real camera code into a generic communication failure.

In WideAreaAfcSetTask's failure path, every failure becomes one short responseCode. If the action error is a camera.errors.ResponseCodeError, its responseCode is used. A CommunicationError, or an untyped error, gets a code that matches neither 8207 nor 8217, so it ends up as FAILED_COMMUNICATION_TO_CAMERA. The setters for compression, ISO auto control and error logging, and the image detail fetcher, are moving to the shared results.ActionErrorWithCode. If the action now reports errors of that shared type, the old check here probably never matches. Codes like 8217 would then be lost.

I will swap the import and the instanceof check and cast to ActionErrorWithCode, and still read its responseCode field. I will leave the CommunicationError branch and the fallback codes as they are. I could map both types, but that would keep the split alive. Any remaining ResponseCodeError users still need a look. A test should check that a code-carrying error with 8217 and one with 8207 each get their own mapping, while a CommunicationError still maps to FAILED_COMMUNICATION_TO_CAMERA.